The class details topic list crashes when a successful response has an entity whose list is null. On later pages, an empty list also skips the "no more data" handling. A null or empty list should count as empty on every page: no further pages on later pages, the empty view on the first.

In the topic list callback in ClassDetailsPresenter, the first check calls getEntity().getList().size() whenever the entity is non-null, so a null list throws before any other branch is tried. The "later page" branch only matches when getEntity() is null. That means an empty list on page two or beyond never reaches applyResult or sets isMore to false. It falls through to the final else, whose handling I still need to check. The first-page branch handles a null entity or an empty list, but it never gets the chance with a null list because of the earlier crash.

I'll make every branch use the same "empty" test: null entity, null list, or size zero. The later-page and first-page branches then differ only by currentPage. Null checks must short-circuit before size(). ClassHotPresenter, MyOrderPresenter and ExamRealTopicPresenter have the same crash in their first check and need the same fix. Tests should cover: a null list on page 1 calls showContentView and onEmpty; a null or empty list on a later page calls applyResult and leaves isMore false; a non-empty list still calls onTopicListResult.